MergeCheckCallback keeps the records that were checked when the merge request went out, but as a raw ArrayList. Their element type is therefore never stated. Code that reads them has to cast blindly, and the compiler cannot catch a wrong type being passed in. The list should declare the print-record type it actually holds.

MergeCheckCallback stores a raw ArrayList in its public final field `list`. Its constructor also takes a raw ArrayList. The doc comment says the field is a snapshot of the records checked at request time, not the current selection, so it probably always holds WaitingPrintBean.DataBean.RecordsBean items. With the raw type, any reader of `list` gets Object and has to cast, and nothing stops a caller from handing in a list of something else. The UploadFileFragment methods that pass picture lists around are getting the same treatment with ArrayList<String>, so this is part of a wider pass over raw collections.

I'll parameterize both the field and the constructor parameter as ArrayList<WaitingPrintBean.DataBean.RecordsBean> and add the import. I'm not copying the list or wrapping it. The snapshot semantics stay whatever the caller already does. Callers in WaitingPrintFragment that build the list still need a check that they declare a matching generic type, or they will hit unchecked warnings or compile errors. Any existing casts on `list` elements become redundant and can go. Compilation is the main check here. A test could still confirm that the callback receives the same typed records the fragment sent.